In the RecyclerView adapters, the casted view holder in onBindViewHolder is a local called `holder1`. The name hides its role and sits confusingly next to the `holder` parameter. A descriptive name is wanted so the binding code reads clearly, with no change in behaviour.

In RecycleAdapter_Num2.onBindViewHolder I cast `holder` to ItemViewHolder into a final local named `holder1`. I then use it to set the text of `tv_values`, to choose orange or white by `bean.select`, and to attach the click listener. The numeric suffix says nothing about what the variable is. Next to the `holder` parameter it invites mix-ups. RecycleAdapter_Value and RecycleAdapter_Num use the same pattern, so I rename the local to `itemHolder` in all three adapters to keep them consistent.

This is a pure rename of a method-local variable. I leave the line-visibility branch above it as it is, since that branch still casts `holder` inline. Every use of `holder1` in the method needs updating, and that includes any reference inside the anonymous OnClickListener, which still needs a look. Otherwise the build breaks. No behaviour changes, so the existing binding and selection behaviour is what a test should keep pinning down. A successful compile of all three adapters is the main check.